On a first start, the screen for adding a geofence crashes when the map becomes ready while the location permission prompt is still open. Even with permission granted, a zone saved before the first location fix comes in loses its centre and radius, because building the request stops partway. After the user grants the permission, the map's my-location layer and live location updates never start. Users should be able to draw, save and edit a zone whether or not a location reading exists yet, and location should work right after they grant access.

In `onMapReady` the activity stores the map, asks for ACCESS_FINE_LOCATION if it is missing, and then calls `setMyLocationEnabled(true)` either way. The Play services map refuses that call without a location permission and throws a SecurityException. So on a first start, with the dialog still open, the map setup fails at that line and nothing after it runs. That includes the drawing of the initial circle and the registration of the polygon click listener. The fix is to enable the my-location layer only in the branch where the permission is already granted, and leave it off while the request is pending.

The second problem is in `addGeofence` and the edit path. All four JSON builders, circle and polygon for both create and update, read `mBestReading!!.longitude` and `mBestReading!!.latitude`. `mBestReading` is only set once a fused reading arrives or the last known location is seeded. Before that, `!!` throws inside the try block. The doc comment says such exceptions are swallowed and the partial body is still sent. So the zone reaches the server without its coordinates object, which means no centre and no radius. The app position is only extra information. The zone itself comes from the camera target and the seek bar, so it should not depend on a fix.

I'll switch to safe calls, `mBestReading?.longitude?.toString()`. With org.json, putting a null value removes the key, so appLongitude and appLatitude are simply left out when there is no reading and everything after them is still built. I'll update the doc comment on `addGeofence` to say the fields are omitted rather than required. I could have skipped saving, or waited for a reading, but that would block a user who has location off, and nothing about the geofence itself needs the device's position.

The third gap is `onRequestPermissionsResult`. After a grant it only seeds `mBestReading` from `getLastLocation`. Nothing turns on the layer that `onMapReady` now skips, and I believe the updates that `onCreate` tries to start could not run without permission either. That still needs a look. In the grant branch I'll call `mgoogleMap?.setMyLocationEnabled(true)`, using a safe call because the result can arrive before the map is ready. I'll also call `mProviderClient.requestLocationUpdates(locationRequest, locationCallback, Looper.myLooper())`. If `onCreate` already registers the same callback whenever permission is present, that registration should be checked so updates are not requested twice. The odd re-request nested inside the grant branch stays as it is.

There are edge cases. If the map becomes ready after the grant, the else branch in `onMapReady` enables the layer, so both orders of events are covered. If the user denies the permission, the map still works for drawing and saving, just without the blue dot and without app coordinates in the request.

For tests, the fake map should behave like the real one and throw a SecurityException from `setMyLocationEnabled` when neither location permission is granted. One test denies fine location, starts the circle screen, calls `onMapReady`, and checks that the circle is drawn with radius 150. A second test saves a zone before any reading and asserts that the server copy has the panned centre latitude. It then opens that zone from the list, sets the seek bar to 6 and saves again, and asserts that the stored radius is 300.